The EULA screen's code carries needless noise. Its view lookups are wrapped in explicit casts that the current platform API no longer requires. Its navigation to the main screen spells out the fully qualified class name even though that class lives in the same package. This matches clutter found across the app's activities and adapters. The wanted result is the same behaviour with lint-clean, easier-to-read code.

In EULA.onCreate, the Start button and the terms TextView are fetched with findViewById and cast to Button and TextView. Both places that launch the main screen name com.telnevia.downloadmanagervainfotech.MainActivity in full: the click handler and the else branch. Newer SDKs make findViewById generic, so the result is inferred from the assignment target and the casts are redundant. I'm removing them. The fully qualified name adds nothing, because EULA and MainActivity are probably in the same package. I'll confirm that the package declaration and the imports resolve MainActivity without ambiguity.

Behaviour should not change. The same views get bound, the preference flag "first" is still written and committed, and the same activity starts before finish(). The generic findViewById depends on the compile SDK being new enough, so I'll check the build configuration. The same cleanup goes into MainActivity, Folder, ListDownload and the adapters. There I also let autoboxing and varargs replace Integer.valueOf and the explicit Integer array. A quick manual check should confirm that the EULA link still opens and that Start leads to the main screen.